Several request processors build their error responses in local variables named after other message types. In CheResetRequestProcessor, for example, the variable is called dispatchResponse. Rename these so each variable matches the response it actually builds. Behaviour and wire output must stay exactly the same.

In CheResetRequestProcessor, getErrorResponse builds a BentoNode of type CHE_RESET_RESPONSE. It sets "result" to -1, adds an "error-message" taken from the cause's message or, failing that, its toString. It then wraps the node in an envelope with fromMessage(…, 2). The local holding that node is called dispatchResponse. The name probably carried over from another processor and misleads anyone reading the reset path. The same mismatch shows up in SwapCheckRequestProcessor, CheResetTPStatusProcessor and LastKnownPositionRequestProcessor. The last one even has a comment admitting it reuses the force-lift name.

I'll just rename the local to resetResponse here and use names that fit in the sibling processors. Refactoring the shared error-building into one helper is tempting, but the processors differ in envelope ids and in whether they use Ecn4Util.buildErrorBento, so a rename keeps the risk at zero. Nothing observable should move. The node type, the field names, the -1 result and envelope id 2 all stay the same. Existing tests on the error envelope's content and id should still pass without edits.